YouTube links that carry extra query parameters after the video id, such as a playlist or timestamp, fail to extract, because the request is built with the trailing parameters still attached. Some videos also crash extraction when a format has no note. Both kinds of link should extract normally.

Right now extract() takes videoModel.url and splits it on "=", then uses ss[1] as the video id. For "watch?v=abc&list=xyz" that gives "abc&list", which is then appended to the watch URL passed to YoutubeDL.getInfo, so the lookup is wrong. Splitting on both "=" and "&" makes ss[1] end at the first ampersand. That is the smallest fix, and it keeps the index-based approach the rest of the method relies on. Proper URI query parsing would be sturdier but is probably more than this needs. Short links with no "=" still need a look, since ss[1] would still be out of range.

In the format loop, f.formatNote!! throws whenever a format has a null note. I am switching it to a safe call compared against true, so a null note is treated as not DASH. The hasNote check already compares nullable values with ==, so it needs no change. Tests should cover a URL with a trailing "&list=" parameter, confirming the id passed on is clean, and a format list that contains a null formatNote.